The verb tables label their tense slots with names that don't match Cornish grammar. The indicative has "preterite perfective", "preterite imperfective" and "future", and the imperative slot is called "positive". These should read preterite, perfect and conditional, and the imperative slot should be imperative. That way every verb definition and anything built on it uses the standard tense names.

Each verb file, including this one for dos, builds an IndicativeMood with named arguments: preteritePerfective, preteriteImperfective, pluperfect and future. Its ImperativeMood takes positive. The forms in the future slot for dos are the same dothy- set as in pluperfect, which fits a conditional better than a future. The field names are the root of the problem, so I'm renaming the parameters on IndicativeMood and ImperativeMood. I'm not adding aliases or remapping at display time. That would leave two vocabularies alive in the codebase.

Every call site uses named arguments, so the rename breaks every verb file until it is updated: dos, dybri, kara, mires, gul, gallos, berrhe and probably others. The Amser contents stay untouched; only the labels move. In gul the two preterite lines come in the opposite order, which is fine with named arguments. gallos passes an empty Amser() to imperative, and that still has to compile. Any rendering or lookup code that reads these properties probably needs updating too. A test should check that, for a sample verb like dos, preterite yields "deuth" for the first person and perfect yields "deuvev".